Several screens decide "already done today" by comparing a formatted day with today, but each reaches for a different date helper (LampDaysUtils, DateUtil, DateUtils) with differently named methods. The comparison only holds if both sides use one pattern. We want a single shared day helper used everywhere, so every "done today" check behaves the same.

In HeartsTaskFragment the pray button shows "had prayed" when LampDaysUtils.getToday() equals LampDaysUtils.formatDate() applied to userGod's update time. The time is in seconds, so it is multiplied by 1000L first. Other screens do the same check with DateUtil.now/format, DateUtil.getToday/format, DateUtils.today/format, or DateUtils.getToday/formatDate. Those are scattered helpers, and nothing guarantees they share a pattern or time zone. If two of them ever diverge, a check silently stops matching. The fix is one baselibrary DateUtils with a single "yyyy-MM-dd" pattern, where getToday() is defined in terms of format(). That way both sides of the comparison cannot drift apart.

Here I only swap the import and the two calls to DateUtils.getToday() and DateUtils.format(date). The seconds-to-milliseconds conversion and the button handling stay as they are. The other callers move in step, including GongFengCheckTask, QiFuDayDialog, JiBaiGongPingPresenter and MainQifuFragment. Whether LampDaysUtils has other users still needs a look before it can go. A test should pin down that format(new Date()) equals getToday(), and that an update time from earlier today in seconds counts as prayed while one from yesterday does not.